Many fields in AppSettings have names that have nothing to do with what they hold. For example, the page-transformer selection lives in defaultViewMode, and its one-shot reapply request lives in weatherEnabled. That makes the calendar code hard to read and easy to misuse. The fields should be renamed to match their real purpose, and behaviour should stay exactly as it is.

Today TransformActivity.applySelection sets AppSettings.weatherEnabled to true, stores the wheel's index in defaultViewMode, saves it under the "transformer_id" pref and applies TransformFactory.create of that value. MainActivity's onResume consumes weatherEnabled as a one-shot flag: it clears it, then reapplies the transformer. A comment has to explain what "weatherEnabled" really means, which shows the name is wrong. The same mismatch runs through the class: showHolidays is a weather-updated flag, settingsStore holds WeatherInfo, and backgroundRed is a filter colour. I'll rename these in place to transformerId, transformerChanged, weatherUpdated, weatherInfo, filterRed and so on. I won't add getters or wrappers, because nothing here needs new behaviour.

Since these are public static fields, every reader has to move together, or the build breaks. That includes MainActivity, TransformActivity and whatever other classes touch them, which still needs a look. String pref keys like "transformer_id" stay as they are, so saved settings still load. In TransformActivityTest, setUp should reset transformerId to 3 and transformerChanged to false. The final two assertions should still pin down that onResume installs a ZoomOutTransformer and clears the one-shot flag.